View lookups across the app's holders and activities (attendees, speakers, comments, the single-event screen, speaker details) still wrap every findViewById call in an explicit cast. The SDK's findViewById is now generic, so these casts are redundant. They produce lint noise and clutter the code. The wanted outcome is cleaner lookups with identical runtime behaviour.

Right now AttendeesHolder.init casts each findViewById result to TextView or ImageView before assigning it to tv_fname, tv_lname, tv_designation, tv_company, iv_chat and iv_user. The click handler also casts iv_user to View before calling Pair.create with "profile". Since findViewById returns a generic type inferred from the assignment target, the field types already choose the right type, and those casts do nothing. The View cast inside Pair.create is redundant too, because Pair<View, String> drives inference and an ImageView is a View. I drop the casts and keep the types the same, so the shared-element transition still uses the "profile" name. I also leave iv_chat hidden until setData runs.

The same pattern shows up in SpeakerHolder, CommentsHolder, SingleEventActivity and SpeakerDetailsActivity, so I clean those up the same way, including lookups on nav_view. This depends on compiling against an SDK whose findViewById is generic, which probably already holds, but I should confirm the build's compileSdk. No test needs to change. A build plus a quick check that the profile image transition still animates is enough.